In the list of unsynchronized images, a row crashes the adapter when the image's real file path cannot be resolved from its URI. This can be a lookup that throws or one that returns no path. Such rows should still show the file name, with a size of "0 B" instead of failing.

Right now getView calls getRealImagePathFromURI outside any try block and passes the result straight into new File(file_path). If the lookup throws, the exception escapes getView. If it returns null, the File constructor throws a NullPointerException. Either way the list fails for a single unresolvable URI. The existing try/catch only wraps the authorization check and the myFile.length() read, so it doesn't help. setFilePermission also runs on the File before that guard, so it too is unprotected.

I'll move the path lookup into its own try/catch that leaves file_path null on failure. Then I'll build the File and call setFilePermission only when the path is non-null. I'll keep the inner try around the authorized length() read as it is. I considered one big try around everything, but that would also swallow failures from setFilePermission silently for valid paths. Keeping the scopes separate is clearer. file_size still defaults to 0, so the existing "0 B" display covers both the unresolved and the unauthorized cases. The name still comes from getFileName, which uses the URI. A test should feed a URI whose path resolves to null and check that the row renders with "0 B" and no crash.